The `removePlantImageFromCache` declaration in `EntityCacheManager` has parameter names and a Javadoc that don't match what the implementation does. It says "plantId", "isDefaultFeedItem" and "itemId", but the implementation takes an image id, a plant-deleted flag and a plant id. Callers could easily pass arguments in the wrong order. The interface should describe the real meaning of each argument.

At present the interface names the first parameter plantId, the boolean isDefaultFeedItem, the nullable response imageSeasonResponse and the last long itemId. `DefaultEntityCacheManager` reads them differently. The first long is an imageId, which is passed to `removeImageFromFeedCache`. The last long is an entityId, which is used to remove the plant from the plant cache and to change its default image. The boolean, currently called isEncyLinkRemoved there, gates plant removal. So the two longs are effectively swapped between contract and implementation, and anyone coding against the interface is misled.

I'll rename the interface parameters to imageId, isPlantDeleted, newDefaultImage and plantId, and rewrite the Javadoc to match. The positional signature stays the same, so callers still compile. I'll also rename the implementation's boolean to isPlantDeleted and update its comment to match. Existing call sites probably still need a look to confirm they pass the image id first and the plant id last. A test should pin down that the image's feed entry is removed, that the plant leaves the plant cache only when the flag is true, and that the default image changes only when a non-null newDefaultImage is given.